The URL-to-IP rewrite in UrlToIpUtils is broken for URLs that have a path but no port. For something like "https://host/some/path", the path is taken as part of the host name, so the lookup fails and the path is lost from the result. When the host cannot be resolved at all, the returned URL contains the literal text "null" in place of the address. I want paths kept intact whether or not a port is present. An unresolvable host should give a clear "unusable" result that callers can check for, not a malformed URL.

Right now getIpUrlFromRealmInUrl finds the end of the host only by searching for ':' after the scheme prefix. With a port that works. With no port but a path, endPos is -1, so realmString becomes everything after the scheme, path included. url2Ip then gets "host/path", which probably cannot be resolved. Even if it could, the path is never appended, because the tail is only added when endPos != -1. The second problem is that when url2Ip returns null, ipUrl.append writes the four characters "null" into the URL.

The fix is to treat the host as ending at whichever comes first, ':' or '/'. In both the https and http branches I also look for '/' from startPos. I take it as the end when it exists and comes before the colon, or when there is no colon. A colon that appears after a slash, inside the path, no longer cuts the host early. The existing tail append then carries over both ":port/path" and "/path" without further change. For a null lookup I return an empty string rather than throwing, because an empty string is cheap for callers to test. Callers of this method still need to be checked to see whether they handle an empty return, and whether any of them relied on the old "null" text.

Tests should cover "https://host/a/b", which should resolve the host and keep "/a/b". They should also cover "http://host:8080/x", where the port and path are both kept, and a path containing ':' after the slash. A bare "http://host" should still work, an IP host should be left unchanged, and an unresolvable host should return "".